The shared buttons on the settings screen have misleading names. In AppState, the button labelled "Save Settings" is called magiskButton and the one labelled "Remove Settings" is called privacyButton. The screen also has real "Magisk Modules" and "Privacy Settings" buttons, so anyone reading the code or the tests can mix them up. A test that clicks magiskButton and expects "Config has been Saved!" reads like a bug. I want these two shared buttons, and their click listeners, named for what they do. Behaviour, labels and dialogs stay exactly as they are.

AppState holds two lateinit Button fields, magiskButton and privacyButton. MainActivity2 creates them with the texts "Save Settings" and "Remove Settings" and attaches magiskListener and privacyListener. GpuInfoUpdater adds them to rootLayout, then builds its own local Button that it also names magiskButton and labels "Magisk Modules". These names come from nowhere useful and clash with the real Magisk and Privacy buttons. The clash shows up in this test class: it clicks magiskButton to save and privacyButton to remove, and it waits on magiskButton.parent as the sign that the delayed screen build has finished.

The fix is a pure rename to saveButton and removeButton, with saveListener and removeListener for the listeners. I could leave the fields alone and add comments, but the tests would still read wrong, and the duplicate name in GpuInfoUpdater would still mislead. Because the fields are lateinit and non-null, the `!!` on them in MainActivity2 adds nothing, so I drop it while touching those lines. Behaviour must not change: same texts, same listeners, same order of addView in GpuInfoUpdater.

Every reference has to move together, or the build breaks. That means AppState, the setup in MainActivity2, GpuInfoUpdater and its doc comment, TestApp.startSettings, GpuAdviceTest, ScopedStorageTest, and this settings test. Here that covers the idle conditions before the label check and after the restart, plus the save and remove clicks. The existing assertions already pin down the behaviour I care about: the labels "Save Settings", "Remove Settings", "Magisk Modules" and "Privacy Settings" are still present in rootLayout, and the save and remove clicks still produce "Config has been Saved!" and "Config has been removed!". No new test is needed. The tests only have to compile against the new names and pass unchanged.